The calories per repetition for weight exercises 1 to 21 are currently a hand-copied list in the exercise data, said to mirror FitnessApp's WeightExercise list. If someone changes a value in the app's exercise definitions, the two silently drift apart, and users see kcal figures that don't match the rest of the app. The exercise types should take these numbers from the same source the app already uses, so they can't diverge.

Right now `exerciseTypes` gives each non-timed id its kcal from `weightExerciseKcal`, a private array indexed by `id - 1`. Anything outside the array falls back to 0.3, and timed ids always get 0.1. The comment on the array admits it is only a copy of FitnessApp's weight exercise list. That duplication is the root problem: nothing ties the array to the real definitions, and an index-based lookup breaks quietly if an entry is reordered or missing. Since `exerciseTypes` is already built lazily, I can call `FitnessApp.get().loadExercises()` once inside the lazy block, before the map is built, and look each exercise up by `it.id == id`.

Matching by id rather than by position avoids any ordering assumption. Ids with no match keep the old 0.3 fallback through `?: 0.3`, so ids 23 and up that aren't timed behave as before. The lookup needs parentheses in my head: `if (timed) 0.1 else (find ... ?.kcal ?: 0.3)`, and Kotlin parses it that way. I still need to check that `loadExercises` returns objects with `id` and a `kcal` that is a Double, and that the app instance is ready whenever the lazy map is first touched. A test should confirm that the kcal for ids 1–21 equals what `loadExercises` reports, that timed ids stay at 0.1, and that unmatched ids get 0.3.